The debtor book tests check books and debtor listings, but nothing exercises a single person's account screen from start to finish. A regression in how that screen records a payment made through the transaction form, recomputes the running balance and its debtor/creditor wording, shows a receipt image in the detail dialog, deletes an entry after confirmation, or opens the SMS composer for the person's mobile number would go unnoticed. I want one end-to-end test that walks through this flow on a realistic account, so the core money-tracking behaviour stays correct.

The test class already covers book insertion and filtering debtors by book_id, so the database side is usable from Robolectric. What is missing is coverage of the Show_Debtor screen together with the Trans form it launches. The test needs a person in PeopleDbHelper with a mobile number and photo, a book, the "debtor_book_id" preference set to 1, and one existing transaction. I use a receipt with multiplier -1 and amount 300000, so the account opens owing money. It stores "receipt.jpg" in the address field, which I expect the detail dialog to read as the image. I pass the id through the intent extra "id".

For the flow, I start the account and check the summary text "300,000 به Sara بدهکارم". Then I click btn_give and pick up the next started activity as a Trans controller. I set edit_price to 500000 and press insert_bank, then assert that Trans finishes. I drive the lifecycle by hand: destroy Trans, then pause and resume the account. That way I see whether the list refreshes on resume, rather than calling a refresh method directly. After this the recycler should hold 2 rows and the sign should flip to "200,000 از Sara طلبکارم". That pins both the balance arithmetic and the switch in wording when the balance crosses zero.

Next I call showDetailDialog("1") on the original receipt. I check that img_img carries the tag "receipt.jpg", which probably reflects how the image path is recorded on the view. Then I delete through the confirmation dialog's ok_btn. Deleting the receipt should leave one row and a balance of "500,000 از Sara طلبکارم". This checks that deletion recomputes the total and doesn't just remove the row. Finally, img_sms should start an ACTION_SENDTO intent with data "smsto:09121234567", tying the account back to the person's mobile number.

I rely on helpers text, rows and next that I still need to confirm exist in this class with matching signatures. Amounts are formatted with thousands separators, so the exact strings matter and are the point of the assertions. Taken together, the test pins the insert path, the refresh on resume, sign handling in the summary, the delete with confirmation, and the SMS intent, all in one realistic scenario.